Screens and helpers still import RxLifecycle from the old rxlifecycle2 packages, even though the app is on androidx and the rest of the code is moving to rxlifecycle3. This mismatch can keep the build from compiling. Every lifecycle-bound Rx helper should use the rxlifecycle3 classes.

This file builds Observable transformers that tie streams to a screen's lifecycle. To do that it imports ActivityEvent, RxActivity, RxAppCompatActivity, RxFragment and RxFragmentActivity from com.trello.rxlifecycle2. Across the project, activities now extend the rxlifecycle3 RxAppCompatActivity, and the new base fragment extends the rxlifecycle3 support RxFragment. If this helper keeps the rxlifecycle2 types, any instanceof checks or casts on those classes will probably stop matching the real screens. Once the old artifact is dropped from the build, the imports will not resolve at all.

The fix is to switch only the package root to rxlifecycle3 and keep the same class names. That should need no code changes here, as long as rxlifecycle3 keeps the same names and the ActivityEvent values the code uses. I still need to check that. The RxJava2 and AndroidSchedulers imports stay as they are. Other screens need the same import swap. A test should bind a stream to an activity from the new base class and confirm it is disposed on the expected lifecycle event.